Every screen test resets its own pieces of shared AppFlags state in a @Before method and goes through a separate Home helper for opening the home screen and its tiles. This repeats setup and makes it easy to forget a reset. I want one shared test helper that both starts each test from a clean state and opens screens, so the test classes stop carrying their own reset code.

Right now SocialActivityTest clears AppFlags.socialLinks in its own @Before method. It then opens the home screen with Home.open() and the social tile with Home.tile. The other screen tests do the same thing with their own fields. ContactActivityTest resets contactLoaded, AboutActivityTest resets aboutLoaded and aboutItems, and NewsActivityTest resets newsLoaded and also grants permissions and manages storage before and after each test. Each class has to know which static flags the app touches. Any flag a test misses can carry over into later tests.

I'm moving the home-screen helpers into Screens. Then Screens.home() should reset the shared AppFlags state itself, or the common setup should do it. That lets the per-class @Before go away, along with the unused org.junit.Before import. I still need to check that the reset clears socialLinks.

The test still installs Facebook and Instagram before opening home and expects four links in the fixed order Facebook, Instagram, Twitter, YouTube. That should keep passing unchanged. It pins down that leftover state is gone.